Three problems on the blend screen need fixing. When an interstitial ad is loaded and the user taps save, the wait dialog is still on screen after the ad appears. If the picture cannot be written, the failure is only logged and the screen moves on as if the save worked. Tall pictures that are smaller than the screen are laid out at full width, so a 100×300 picture becomes a layer far taller than the space available. The wanted behaviour: the dialog closes once the ad shows, a failed save keeps the user on the screen with an "Image not saved!" message, and every picture fits the available area.

The layout step decides between filling the width and filling the height using `imageWidthF > width || !(imageHeightF > height)`. Any picture that is not taller than the available height takes the width branch, whatever its shape. A narrow 100×300 source therefore gets a 320×960 layer, and its soft-edge bar maximum and width (106 and 53) are scaled up with it. Comparing shapes instead, `mediaAspect > width / height`, sends wide pictures to fill the width and everything else to fill the height. The existing 640×320 and 100×700 cases keep their numbers. The 100×300 case becomes 116×350, with a bar maximum of 38 and an edge width of 19. I am updating only that row of the expected table.

For saving with a loaded ad, the handler posts a 2000 ms delayed runnable that calls `interstitialAd.show()` and then shows the loading dialog. Nothing ever dismisses the dialog, so I dismiss it in that same runnable right after the show call. In the write path, the stream is opened and closed by hand inside a try that only prints the exception. Execution then falls through to use `file.getAbsolutePath()` and carries on, probably starting the next screen with a file that does not exist. I am switching to try-with-resources so the stream closes even when compress or flush throws. The catch will show the "Image not saved!" toast and return early. The media scan stays inside the try, so it only runs after a successful write.

The test drives both paths through the save button. First it installs a fake loaded interstitial, checks that the loading dialog is showing, idles the main looper for 2000 ms, and asserts that the ad was shown and the dialog is gone. Then it clears the ad. It replaces the folder from `StorageUtils.getImagesPath` with a plain file so the output stream cannot open. It asserts that no activity was started and that the latest toast reads "Image not saved!". The test reads and assigns `interstitialAd` and `loadingDialog` directly, so I still need to check that both fields are reachable from the test package.